Several handlers match message codes against bare literals such as 999, 0 and 1, which their activities also define as private constants. If someone changes a constant, the handler quietly stops matching. The handlers should refer to the activities' named message codes so the values stay in one place.

ParkSpaceResultHandler reschedules the periodic refresh after a successful result by posting the literal 999 to activity.uiHandler with a 300000 ms delay. ParkMainHandler then checks for 999 before calling fetchParkInfoByIds. ParkMainActivity already declares REFRESH_MESSAGE as 999, but it is private, so the helper classes copy the number. BicycleActivity with NearbySearchHandler, and OfflineMapActivity with OfflineDownloadHandler, show the same pattern. BicycleActivity's comment even warns that the value must match a literal in NearbySearchHandler. This coupling is fragile.

I'll widen those constants from private to package-private and reference them by name on both the sending and handling side. I'll also update the comments that mention 999 or "what 1". The values themselves stay 999, 0 and 1, so behaviour is unchanged. The failure path still schedules nothing, so periodic refresh still stops there. A test should confirm that a successful result posts REFRESH_MESSAGE delayed by 300000 ms, and that ParkMainHandler fetches on that message only when the activity is not stopped.